Our RecyclerView adapters built on UltimateViewAdapter still cast the results of getItem and super.onCreateViewHolder to their own item or holder types. Those casts are now redundant and only add noise. The adapters should read cleanly with no unneeded casts, and behaviour must stay the same.

In this comment adapter, getItemViewType and onBindViewHolder each cast getItem(position) to CommentItem. The default branch of onCreateViewHolder casts super.onCreateViewHolder to UltimateRecyclerviewViewHolder. The base adapter now probably returns the adapter's own item type from getItem, and the holder type from onCreateViewHolder, so both casts add nothing. I'm dropping them here and doing the same across the sibling adapters: the history, group-buy, brand, image-and-text, light-luxury and active-detail ones.

I'm keeping the holder downcasts in onBindViewHolder, the ones the comment ties to onCreateViewHolder, because they narrow to specific subclasses and are still needed. The null checks on the item stay, so an empty position still falls back to the base view type. I still need to confirm that every subclass's generic argument matches the item type it used to cast to. A mismatch would now fail at compile time rather than at run time. A build plus existing adapter tests should show no behaviour change.